Two transformers, JToOneClassTransformer and JVariableRenamingTransformer, each carry their own copy of the same logic for replacing a use of a name with a renamed copy. The copies have already drifted: only one handles method invocations. I want a single shared implementation, so both behave the same and future fixes land in one place.

JToOneClassTransformer collects its uses and then, in its loop, checks the type of each one. For a JMethodInvocationExpression it builds a new call with the new Name and the old arguments. For a JNameExpression it builds a new name expression. Anything else it casts to JAssignmentExpression and rebuilds with the same operator and init expression. JVariableRenamingTransformer does the same but has no method-invocation branch. Both are subclasses of JTransformer and both use JTransformer.replace and this.javaProgram, so the natural home is a protected rename(use, name) on JTransformer. A free utility would need javaProgram passed in.

The shared version takes the fuller, three-branch form. For the renaming transformer this only adds a branch. Its uses are cast to UsesVariable, so it probably never sees method calls, but that still needs a look. JTransformer needs imports for the three expression classes and Name. The final cast still throws for any unexpected kind of expression, as it does now. Tests should confirm that the output of both transformers is unchanged: calls keep their arguments, and assignments keep their operator and right-hand side.